Several giftcard view models still import Kotlin helpers such as `bffResourceOf`, `resourceOfRevamp`, `getLocalizedString` and `map2` from scattered legacy packages. The helpers have moved to consolidated `app.*` packages, so these imports need to point there for the module to compile against one shared location.

This file pulls `bffResourceOf` and `resourceOfRevamp` from `com.mobile.platform.app.mvvm.extension`, and `getLocalizedString` and `map2` from `com.mobile.platform.app.util`. Its neighbours import the same kind of helper from other legacy paths: `app.shared.base.core.util2`, and `app.shared.base.utils.ext` for `intOrZero` and `isNotEmptyCollection`. The helpers now live under `app.mvvm.extension` and `app.util2`, so every call site has to be repointed. Only the import paths change. Call sites and behaviour stay the same, assuming the functions kept their signatures when they moved, which I still need to confirm.

I could leave typealiases or forwarding functions in the old packages, but that keeps two homes for the same helpers. Retargeting the imports is cleaner and makes any leftover stale path fail at compile time. I also need to grep the rest of the giftcard module for the old package names. No new test is needed: a successful build plus the existing view model tests cover it.